The parameters of the episode enter skeleton have misleading names. `showCounts` actually controls whether the "讨论" (discussion) tab exists. `showDanmaku` controls whether the "影评" (review) tab exists. `showIntro` picks the danmaku-on or danmaku-off toggle icon and decides whether the "点我发弹幕" / "发弹幕" labels appear. Callers cannot tell from the names what they are switching, which invites wrong arguments and confusing previews. Please give these parameters names that match what they do, across the public skeleton and its chrome measurement. Rendering must stay exactly the same.

Today `EpisodeEnterSkeleton` takes `showCounts`, `showDanmaku`, `showSelector` and `showIntro`, and passes them straight into `rememberEnterChrome`. Inside, `showCounts` gates whether "讨论" is added to `tabTexts`, whether a comment slot width is added to the trailing slots, and whether a comment badge is added. `showDanmaku` gates the same three things for "影评" and the review count. `showIntro` chooses between `AppIcons.DanmakuOn` and the other toggle icon, decides whether the pill height accounts for the "点我发弹幕" label, and decides whether the two label layouts get measured at all. So none of the three names describes its job: "counts" really means the comment tab exists, "danmaku" means the review tab exists, and "intro" means danmaku is enabled.

That mismatch is the whole problem. Someone who sets `showDanmaku = false` to hide danmaku UI would lose the review tab instead. The fix is a pure rename: `hasCommentTab`, `hasReviewTab` and `danmakuEnabled`. `showSelector` already names what it does, so I leave it alone. The names follow the index-alignment comment above `rememberEnterChrome`, which says tabs, badges and trailing slots are built under the same conditions. That comment has to be reworded to the new names so it still reads correctly.

I could have split the parameters differently, for example one flag for "social tabs" or an enum of tab sets. But the three lists genuinely need the comment tab and the review tab to be independent. They only stay in step because each list is guarded by the same boolean in the same order. Keeping two booleans keeps that invariant exactly as it is. Changing the structure would be a behaviour change dressed up as a rename.

Every use has to change together, or the remembered chrome goes stale. That covers the public signature, the forwarding call, the `rememberEnterChrome` parameters, the `remember` key list, the `tabTexts`, slot width and `badges` builders, and the argument list passed into the tab metrics computation. It also covers the icon choice, the `pillContentHeight` branch and the two label measurements. The key list matters in particular: if a renamed flag were left out, toggling it would not recompute the layouts. The positional arguments to the tab metrics helper keep their order, so the callee only receives renamed values. Its own parameter names probably also say counts/danmaku/intro and should get a look, though that is cosmetic.

The public parameters keep their defaults of `true` and keep their positions between `showReviews` and `commentCount`. Positional callers therefore still compile and behave the same. Named callers elsewhere in the project, such as the real episode screen and previews, will break until they are updated, and I need to find and fix those. While doing so, I should check that each caller passes the value that matches the new meaning. An existing caller might have passed, say, a danmaku setting into `showDanmaku` and so hidden the review tab by mistake. The rename would expose that, and it would need a separate fix rather than being preserved.

A test should pin the mapping. With `hasCommentTab = false`, only "详情" and "影评" appear and badges line up with them. With `hasReviewTab = false`, the review tab and its count disappear. With `danmakuEnabled = false`, the off icon shows and neither label is measured or drawn. Toggling any one flag should recompute the chrome. A screenshot comparison with the defaults should match the current output exactly.